The edit-profile screen, like several other screens in the app, passes bare integers wherever Android expects named framework values. Toasts get a duration of 0 or 1, and activity results are set with -1. Someone reading the code has to remember that 0 means a short toast and -1 means success, which makes these calls easy to misread and easy to get wrong when edited. The screen should use the named framework values everywhere, so the intent is obvious at a glance. Nothing the user sees should change.

In EditProfileScreen, every call to Navigation.showToastResource and Navigation.showToastText passes a literal 0 as the duration. That covers the valid-username toast in onActivityResult, the profile-edited and failure toasts in the update callback, the too-young birthday message, and both toasts in the username-check callback. The two places that finish the screen after a successful save call setResult(-1, null). These literals are the framework's own values: Toast.LENGTH_SHORT is 0 and Activity.RESULT_OK is -1. The code therefore works, but it hides what it means. The onActivityResult check already compares against RESULT_OK by name, so the same file uses the constant in one place and the raw number in another.

The fix is to replace each literal with its constant. 0 becomes Toast.LENGTH_SHORT, which needs an import of android.widget.Toast, and -1 becomes RESULT_OK. The callbacks are inner classes that call setResult on this.callback.screen or this.screen. Since the file already refers to RESULT_OK unqualified, it probably resolves there through the Activity hierarchy. If any inner class turns out to be static or outside that scope, I would qualify it as Activity.RESULT_OK, but an unqualified reference probably compiles. I am deliberately not adding local constants or changing the Navigation helpers to take an enum or boolean. The framework constants already exist, and changing the helper signatures would spread well beyond a readability cleanup.

The same pattern appears in ChangeUsernameScreen, LoginScreen, ForgotPasswordScreen and CropCoverScreen, so I am doing them together for consistency. There, 1 maps to Toast.LENGTH_LONG, and LoginScreen's editor-action check against 6 becomes EditorInfo.IME_ACTION_DONE. I need to keep each long/short choice exactly as it is. A 1 must become LENGTH_LONG and never be flattened to SHORT, because that would change how long messages stay on screen. The surrounding logic stays as it is, including the comments about checkUsernameAvailable running after either outcome and the allFieldsValid branch.

Because every constant equals the literal it replaces, the behaviour should be byte-for-byte identical. The main thing to verify is that the project compiles and that each replaced literal matched its constant's value. A test, or a quick manual pass, should confirm that a successful profile save still returns RESULT_OK to the caller and closes the screen, and that the toast durations are unchanged: short on the edit-profile screen, long where the other screens used 1.